After clearing the merge list and adding files again, leaving the Merge tab and coming back should still show those files. If the tab's view is rebuilt and the list comes back empty or stale, the user quietly loses what they picked.

Today MergeListTest checks that clearing empties merge.storage.filesToMerge, deletes the cached copy (b.txt under app.cacheDir), and sets the counter to "0 files to merge". It never checks what happens next. The likely weak spot is the path where the Merge tab's view is made again. After a clear, that path may rebuild from stale state or drop files that were added after the clear. I can't confirm this from the test alone, so the code that restores the tab's view still needs a look. Any fix belongs there, and I should not add a workaround in the test.

The test extends the clear scenario. It adds a.pdf through addFromDevice and waits until merge is on top and rows() shows only a.pdf. Then it uses Host.openAccountTab and Host.tap(merge, "Merge") to switch tabs and force the view to be rebuilt. Finally it asserts that filesToMerge still holds exactly a.pdf by getName, so a reappearing cleared file or an empty list both fail. The import of the drives Host helper is the only other change the test file needs.